The Android application class refers to the React Native host through short, meaningless names: the host type is u_2, the application interface is o_2, and the overrides are o(), i(), f(), q() and a(). Nobody can tell from reading it which method turns off developer support, which lists the packages, or which names the JS entry module. I want the React Native wiring expressed in the framework's real, readable API names, with the same behaviour, so the file can be maintained and checked against standard React Native setup.

Right now MainApplication implements o_2 and builds a u_2 host by subclassing d_2. It overrides o() to return false, and i() to build a list of v_2 from h_2(this).a() and append AppReactPackage. It overrides f() to return "index" and q() to return false. a() exposes the host, and onCreate passes a().j() to helpers.ReactInitializer.initialize after SoLoader.init. The behaviour is plain, but the names hide it. Matched against the standard template, these are ReactApplication, ReactNativeHost, DefaultReactNativeHost, ReactPackage and PackageList. The methods map to getUseDeveloperSupport, getPackages, getJSMainModuleName, isNewArchEnabled, getReactNativeHost and getReactInstanceManager.

I rename these in place and leave the logic alone. Developer support stays false, the new architecture stays off, and the entry module stays "index". The app's package is still added after the autolinked ones, and SoLoader.init still runs before ReactInitializer. I could keep the short names and add comments instead, but that would leave every caller tied to opaque names. Because these overrides must match the superclass signatures, the types they rely on have to be renamed at the same time. Otherwise @Override fails to compile.

This can't be done in one file. h_2 becomes PackageList with getPackages(). MainActivity moves to ReactActivity, getMainComponentName, createReactActivityDelegate and DefaultReactActivityDelegate. StartTest's react() helper must call getReactNativeHost().getReactInstanceManager(). Any other use of the old short names in the framework classes still needs a look. The tests should confirm that the app starts, that a React context is reachable through getReactNativeHost().getReactInstanceManager(), and that the package list still holds KeyEventPackage followed by AppReactPackage.